The hospital user list fragment loses its hospital id when Android recreates it, for example after a rotation or a process restart. Its requests then go out without a hospital, and the list comes back empty or wrong. The id should survive recreation so the list keeps loading correctly.

Right now `newInstance` only assigns the id to the `hospitalId` field. When the system tears down and restores the fragment, it rebuilds it through the no-arg constructor and reapplies only the arguments bundle. A plain field like that is not carried over, so `hospitalId` comes back null. The request builder then puts that null into the "hospital_id" param, next to "page", "limit", "type" and "uid". I'd rather not reach for `onSaveInstanceState`. The arguments bundle is the standard way to carry construction data, and it survives recreation without any extra code.

I'll keep setting the field directly so the current path behaves exactly as before. I'll also store the id in a Bundle under "hospital_id" and attach it with `setArguments`. In the request method, if the field is null and arguments exist, I'll read the id back from them. That check also covers a fragment created without arguments, which would still send null, same as today. Any other callers that construct this fragment outside `newInstance` probably need a look. A test should recreate the fragment and confirm the request still carries the original hospital_id.